Picking an operator on the operator-selection screen overwrites the record id the screen was opened with. Later searches on that screen then use the operator's id instead of the record's. Submitting with nothing picked also sends the record id back as if it were an operator. The record id should stay fixed for searching, and an unpicked submit should report that no operator was chosen.

Right now `onSelected` assigns the picked id to `this.id`, so the one field does two jobs. It holds the record id from the intent, which `searchCreators` still needs. It also holds the operator id posted on submit through `EventBus` with the `from` tag. After one pick, every later search goes out under the wrong id. If the user submits without picking, the receiver gets the record id as the operator.

I'll add a separate `creatorId` that starts at "0", the value the detail screens already use for "no operator" when their creator box is cleared. `onSelected` sets only `creator` and `creatorId`, and submit posts `arrayOf(creator, creatorId)`. `id` then stays whatever the intent gave. The receivers in the look-control and audit detail screens probably read the second element as the creator id, so that's worth a check. A test should pick, search again and confirm the record id is still used. It should also submit with no pick and expect "0".